The action factory methods carry odd numbered suffixes such as KDDelayTime.action_3, KDFadeOut.action_3, KDCallFuncN.action_2 and KDJumpTo.action_3, while sibling classes expose a plain action(...). Callers should be able to write action(...) everywhere, so the API stays consistent and easy to discover.

Right now KDDelayTime, KDFadeOut and KDCallFuncN each offer a single static factory with a numeric suffix. KDFadeTo, KDMoveTo, KDCallFunc and KDCallFuncND already use action. The suffix does nothing to tell overloads apart, and its meaning is unclear, so I'm renaming these factories to action. Each class keeps its parameter list, so the new name shouldn't clash with another overload. KDCallFuncN extends KDCallFunc, though, so I still need to confirm that its action(Object, String) doesn't collide with the inherited static KDCallFunc.action(Object, String). Java forbids a static method that hides another with the same signature from declaring a return type that can't be substituted. KDCallFuncN is a KDCallFunc, so returning it should be allowed.

A rename with no alias breaks every caller. I have to update GameView, CheckView, AlbumPage, PreviewView, BGLayer (KDJumpTo) and this test. KDCurlTo.action_3 also appears, and I'll probably leave it for now. The sequence test should confirm that the renamed factories still produce the same order: "first" runs at tick 0, and the by-name callbacks fire after the 1.0 delay.